Click handlers are written as inline lambdas, scattered across screens. The search options button in the online search box only hides the keyboard in its own closure. Clicks should go through a shared, reusable listener so behaviour is consistent and easier to maintain.

Right now searchOptionsButton in OnlineSearchBox gets an inline lambda that calls UiUtils.hideKeyboard on the clicked view. Other screens follow the same pattern: the color picker's bPick finishes the activity, and Schedule's bSchedule starts SchedulePostActivity. Each of these is an ad-hoc closure. I am moving them onto shared listener classes that take an action code. Here that is ViewClickListener(2) from app.listeners2, and I add that import.

I need to confirm that code 2 in ViewClickListener actually hides the keyboard for the clicked view. Otherwise the button quietly loses the only thing it did. The lambda used UiUtils, while the file also imports ThemeUtils.hideKeyboard, so I should check which helper the listener calls and whether the two behave the same. The clearButton and text-watcher logic stay as they are. A test should click the options button with the keyboard open and check that it closes.